The settings page for a chosen Xtream provider shows only its type and server, plus the Make Active, Refresh Data, EPG Shift and Done actions. There is no way to see whether the login still works, when it expires or how many connections are open. The account's extra lines cannot be managed at all: users cannot see them, label them, promote one to master, remove one or add another username and password. These lines are what give more simultaneous streams, so users need to manage them from the account page. Removing a line that is in use must be refused.

Today the account actions page (route 14, keyed by AppUiState.settingsSelectedAccountId) draws Type and Server info rows for the account, then the action rows, then Done. Nothing on it reflects what the provider actually reports. Account2 already carries a list of lines with status, activeConnections and maxConnections. There is also line plumbing outside this page: LineRelabel can rename a line, and StreamTasks.LineManager.release has a removal path marked as kind 10 with no caller. None of this is reachable from the settings UI.

For the details I want the login check's answer on this page. A loader in the holder will run the repository's validate for the account, sync its lines if it is Xtream, and write settingsAccountDetailsLoading, settingsAccountDetailsInfo and settingsAccountDetailsError. SettingsScreen will start it from a LaunchedEffect keyed on the selected account while the route is AccountActions. In the actions function I only read those fields. A Loading… status row shows while the check runs. If there is an error, it becomes the Status row. On success I show the normalized status (AccountStatusText.normalizeStatus), the expiry through IntUtils.formatExpiry, and connections as active / max, with "?" for either side when it is missing. I keep this next to Type and Server rather than on a separate screen, because it describes the same account.

The lines go into a new function, linesPage. SettingsScreen leaves this route's extra rows to Insets2 and draws them after SettingsScreenContent's rows, as it already does for the remote-manage and pairing pages. linesPage returns early when no account is selected or the account is an M3U playlist, since M3U has no lines. It shows settingsMessage and settingsError first, so feedback from rename, promote and remove is visible where the action happened. It then shows the master username and a count of the secondary lines. For each line it shows the status, connections, and an in-use note when the activeConnections parsed as an int is above zero. The line's label text field is keyed "label:" plus the line id in the shared TypedAction form, so labels for different lines don't clash. Save Label, Promote to Master and Remove Line follow. Add Line has username and password fields. Its button stays disabled until both are non-blank, and it passes the account's server along with both values.

The callbacks are injected instead of built inside linesPage. The rename and add-line actions come from SettingsScreen's argument table as d71/e71, matching how the other pages get their actions. Promote and remove are plain lambdas into new holder functions. Promote goes through LineUpdateAction and then reloads the details. Remove dispatches StreamTask kind 10. I have to check that the argument indices 44 and 45 really are the add-line and relabel actions.

Supporting changes follow from this. LineRelabel should set "Line label updated." so that saving a label gives feedback. release must refuse a line that is in use, either because its last check reported open connections or because the app's lineStore holds it. That guard goes in the data layer, not just the UI, since the in-use note on the page only reflects the last check. Promote failures are mapped through AppUtils.mapLineErrorMessage, and cancellation is rethrown.

Tests should pin down the following. The page renders nothing for M3U accounts or when no account is selected. Missing connection counts render as "?". The Add Line button stays disabled with a blank field. Each line's label edit is stored under its own key. Remove fails with line_in_use when connections are above zero. The details rows switch from Loading to either the status rows or the error.